On the personal account password step, tapping the forgotten-password link does nothing useful. The login navigator does not handle that action, so the user never reaches password restore. Tapping the link should move the login flow to the restore-password screen, so users who forgot their password can recover access.

LoginView's navigation handler dispatches each login2 destination to an open method: openOtp for OtpNavigationEvent, openQrCodeLogin for QrCodeLoginDestination, and so on. The password screen's PasswordActions sends a PasswordNavigationEvent from the forgotten-password branch. That event currently comes from a separate navigation package and goes through authNavigationHolder.c, so LoginView's dispatch never sees it. I am moving PasswordNavigationEvent into app.login2 as a LoginAction object, next to the other events. PasswordActions will then route it through navigateToDestination like the rest of the flow, and the navigator needs a matching branch.

I will add a PasswordNavigationEvent case that calls openRestorePassword and import the new type. I am not adding a separate listener, because that would split the flow's routing across two places. It is worth checking that openRestorePassword exists on LoginNavigator. If the dispatch is an exhaustive when, the new object must be covered or compilation fails. A test should emit PasswordNavigationEvent and assert that openRestorePassword runs.